The concrete IM manager that wraps the Tencent TIM SDK has a numbered name, IMMessageManager2. The name says nothing about what sets it apart from the abstract IMMessageManager it extends, and it reads like a leftover second draft. Readers of the web bridge and the live-creation screen cannot tell from call sites that they are talking to the Tencent implementation. Rename it to something that plainly says it is the TIM-backed manager. Every current caller should keep working exactly as before.

Today IMMessageManager2 is a Kotlin object extending the abstract IMMessageManager. The base class's companion exposes it through `instance`, which already carries a comment saying it is the Tencent TIM implementation. The object is also used directly in several places. IMWebApi uses it to register and unregister its message listener in onAttach/onDetach, to run `init` on the `_init` call, to read `selfInfo`, and to call `sendMessage`/`sendGroupMessage`. LiveCreateViewModel calls `init` with a UserSigFetcher and later calls `login`. Inside the object, the receive path passes the object itself into MessageParseTask. The only problem is the name: the "2" carries no meaning, and the comment on `instance` has to do the explaining.

I'll rename the object to TIMMessageManager, after the SDK it wraps. I considered routing every caller through `IMMessageManager.instance` instead. But IMWebApi and the view model use members like `selfInfo`, `login` and the TIM-specific `init(context, user, sigProvider)`, which may not all be on the abstract type. A straight rename keeps each call identical and changes no behaviour. The file moves with the object. Every reference has to follow: the `instance` getter, the self-reference passed to MessageParseTask, the imports and calls in IMWebApi and LiveCreateViewModel, and anything else the compiler flags. The `IMMessageManager.ImCallback` import stays as it is.

While editing IMWebApi I notice that `sendGroupMessage` calls the manager's `sendMessage` with a GroupSendCallback, and `sendC2CMessage` calls `sendGroupMessage` with a C2CSendCallback. The `""` case also dispatches to sendC2CMessage. That pairing looks odd and deserves its own review, but it is outside this rename. Since nothing should change at runtime, a clean build is the main check. A small test should pin that `IMMessageManager.instance` returns the renamed object.